The envoy and battle screens in the around-the-country conquest lose their target country when Android recreates them, for example after a rotation. A battle that is left before it finishes also keeps ticking and keeps its sound players held after the screen is gone. Both screens should show the same country after a recreate. A battle screen that is destroyed mid-fight should stop advancing turns and give up its media players, so that nothing runs in the background or leaks.

Right now AroundBattleActivity reads countryMap from the intent extras only when savedInstanceState is null or empty. On a recreate the saved bundle is not empty, so countryMap is never set and the title cannot name the country. The intent is still there on recreation, so I will read the extras every time. I will also fold the null-extras case into the same redirect to MainActivity that a missing countryMap already gets. Restoring countryMap from onSaveInstanceState would also work, but the intent already carries it, so that is redundant. The envoy screen, AroundAllianceActivity, probably has the same guard and needs the same fix.

onDestroy currently only calls super. If the player presses start and then leaves, mTimer keeps firing and ticks posted to mHandler still run against a dead activity. I will cancel and null mTimer, call removeCallbacksAndMessages(null) on mHandler so that ticks already queued are dropped, and release shortSoundHit and shortSoundWin if they are not null.

The test has to pin down a few things. It builds each screen with country 4 and recreates it, then checks each title. For the battle, it presses start and takes the screen through pause, stop and destroy. It then sleeps past a tick interval and idles. After that, turn should still be 0 and both players should be in ShadowMediaPlayer's END state.